Checking whether a booked task can be edited on a given date gives wrong answers. The date-window check is not tied to the task being asked about, so a task outside its start–end window can still come back as editable. It should be editable only when that task is unblocked and the date falls within its own window.

Right now canEditTask runs a SELECT whose only row is the EXISTS subquery ANDed with a date(:targetDate) BETWEEN date(startDateTime) AND date(endDateTime) clause sitting outside it. That outer query has no FROM, so startDateTime and endDateTime are not scoped to the row matched by trnBookTaskId. Depending on how SQLite resolves those names, the statement either fails or compares the date against something unrelated to the task. Either way, the date condition never checks the task identified by :trnTaskId.

The fix moves the BETWEEN condition inside the EXISTS subquery so it filters the same row as trnBookTaskId = :trnTaskId AND isTaskBlocked = 0. The function signature and its Int return stay the same, so callers are unaffected. Tests should cover an unblocked task with the date inside the window (1), an unblocked task with the date outside it (0), a blocked task with the date inside (0), and dates equal to the start or end day, which BETWEEN includes. A test where another task's window covers the date but this one's does not should also return 0.